In the journey-planning screen, every place that builds a request map for the transit service names that map `fromparatmhash`. This covers deleting the work or home location, removing favourite stop one or two, and fetching routes between two stations. The name is misspelled and misleading, because most of these maps have nothing to do with a "from" station. The request maps should get a short, accurate name throughout the screen so the request-building code is easier to read and maintain. Requests sent to the service must stay exactly the same, and so must the logged output.

The screen has five separate spots that each build a local HashMap<String,String>, fill in request fields, print it with a "From paramiter : " prefix, and pass it to ApiClient.post along with a service path, a tag, and apiCallback. Each map is named `fromparatmhash`. In the work-location and home-location delete handlers, it carries mode "delete", UserId, locationid and a locationtype of "2" or "1". The two favourite-stop removal handlers use it for mode, UserId and stopid. The route search puts FromStation, ToStation, UserId, ScheduleDate and JourneyTime into it.

The name reads like a garbled "from parameter hash". It was probably copied from the route search, which really does have a from station, and then pasted into the delete handlers where it means nothing. Someone reading the work-location delete code could reasonably wonder what "from" refers to. I want one plain name, `params`, in all five places. It says what the map is and matches the argument role it plays in ApiClient.post.

These are block-local variables, one per anonymous menu handler or callback, so renaming them cannot clash across blocks. I still need to check that no `params` is already declared in any enclosing scope at these five sites, such as a method parameter or a field the inner code uses. A local named `params` would shadow that quietly instead of failing to compile. A wider refactor is possible here: a shared helper that builds the delete request, or a way to merge the two favourite-stop handlers, which differ only in the checked text view, the prefs key and the tag. I'm holding back on that. Those handlers use different prefs keys, tags, and request keys (locationid vs stopid, with or without locationtype), and folding them together would turn a pure rename into a behaviour-bearing change. This pass should stay mechanical.

Several things must stay exactly as they are: every request key and its spelling (including "UserId", "locationid", "stopid", "locationtype"), the "2"/"1" location-type values, the endpoint paths, and the tags "GetLocationWork", "GetLocationHome", "RemoveFavOne", "RemoveFavTwo" and "GetRoutesByFromToStation", since apiCallback probably dispatches on them. The `new HashMap<String, String>()` form in the route search can stay explicit. I'm also leaving the log text "From paramiter : " alone. It is misspelled too, but the task asks for identical logged output, so only the variable inside the concatenation changes. The comments explaining locationtype, the tags and the zero-padded JourneyTime stay next to the renamed lines.

Nothing outside these local blocks refers to the variable, so no other file needs an update. I should still search the file for any remaining `fromparatmhash` after the rename, in case a sixth site exists beyond the five I know about.

Since this is a rename with no behaviour change, the most useful check is that ApiClient.post gets an equal map for each action before and after. If ApiClient can be stubbed or recorded in a test, I'd pin down the exact key/value pairs and the path and tag for each of the five triggers. Work delete should send locationtype "2" to SetLocation with tag "GetLocationWork". Home delete should send "1" with "GetLocationHome". The favourites should send stopid to SetFavouriteStops under "RemoveFavOne" or "RemoveFavTwo". The route search should carry FromStation, ToStation, UserId, ScheduleDate and JourneyTime. Beyond that, compiling the file is the main safeguard.